Mouse-click comments and checks across the mod's screens speak in raw button numbers, such as "button 1", which means left in one numbering and right in another. Comments should say "left click" plainly so readers don't misread which button selects a chat tab.

In the chat tab mixin, `melvador$selectChatTab` already compares `event.button()` against `SDLMouse.SDL_BUTTON_LEFT`. It consumes the click only when `ChatTabs.handleClick` reports a hit. The comment above it still says "button 1". That number probably matches the SDL left-button value, but under GLFW numbering 1 is the right button. A reader who knows GLFW would think right-clicks select tabs. The code is correct, so I only reword the comment to "the left button" and leave the logic alone.

The same confusion shows up elsewhere, so I am cleaning it up together. One consent screen compares against a literal 1 and should use `SDL_BUTTON_LEFT`. The other compares against 0 and should use `GLFW.GLFW_MOUSE_BUTTON_LEFT`. Both need their imports and matching comments. A test could confirm that a left click on a tab still selects it and is consumed, and that right clicks pass through.